The PhonesDB singleton can end up with more than one Room database instance when several threads call getInstance at the same time. Tearing it down clears the tables but leaves the old database open. We need exactly one shared database, and a proper close on destroy.

Right now getInstance checks instance for null outside the lock, then enters synchronized(PhonesDB::class) and builds the database unconditionally. Two threads can both see null, queue on the lock, and each build its own database, so the second overwrites the first. The field also isn't @Volatile, so another thread may not see a freshly written reference. I'll mark instance @Volatile and re-check for null inside the synchronized block, which is proper double-checked locking. I'll keep this rather than synchronizing the whole method, so the common already-built path stays lock-free.

destroyDataBase clears all tables and nulls the reference but never closes the database, so its connection probably stays open until it's garbage collected. I'll call close() after clearAllTables. A test should hit getInstance concurrently and assert one identical object. After destroyDataBase, the next getInstance should return a new, usable instance.